JSON handling goes through several helper classes whose methods just forward to JsonMapper, so the same operation can be called under different names. I want one obvious entry point per operation, with call sites using JsonMapper directly and nothing about serialized output changing.

Today JsonParser.fromJson and JsonUtils's fromJson and toJson overloads only forward to JsonMapper. JsonParser.parseObject only calls parse. JsonUtils.toJson(T, TypeToken) even ignores its type token and calls JsonMapper.toJson(o). So none of these add behaviour; they only spread the API out. I'm deleting them rather than marking them deprecated, because callers can switch without any change in what they get back. I'm keeping the two parse methods. They do add something: they wrap failures in JsonException, with JsonParser catching any RuntimeException and JsonUtils catching only JsonParseException.

Callers have to move. AccountSetting, PromotionStore, PromotionHelper, NameDescDialog, ExerciseReportDialog and SoupManager switch to JsonMapper.fromJson and JsonMapper.toJson. TagDetailFragment switches to JsonParser.parse. SoupManager's saved list was written without using its TypeToken anyway, so the stored format should stay the same. A test should check that a round trip through JsonMapper gives back the same promotion ids and soup ids as before. I still need to search the project for any other callers of the removed methods.